Each time the camera preview is rebuilt, for example after the app is paused and resumed, a new shutter-sound player is created for the record button, and the old one is never released. The players pile up and hold audio resources. The shutter sound should be freed when the preview goes away and come back with it. The busy spinner dialog should also show a proper spinner.

Where the preview is built, the shutter sound is created as a local `MediaPlayer` from `R.raw.shutter`. It is set to 0.12 volume and wired to the record button's long press. Because it is only a local, nothing can reach it later. The teardown code removes the preview view and nulls `preview`, but the player is never released. Every pause and resume cycle therefore leaks one prepared player. I'll turn it into a public field on the activity. The build path assigns it, and the teardown releases it right after clearing `preview`, so its lifetime matches the preview's.

Separately, `setProgressStyle` is being given `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the dialog's style constants. I'll pass `ProgressDialog.STYLE_SPINNER` here, and make the same fix in the file browser. A Robolectric test should launch the activity and grab the player. After pause, its shadow state should be END. After resume, the activity's new player should be PREPARED.